The focus-picture model has renamed its column-name members, so the code that creates the main focus pictures table still points at names that no longer exist. The build breaks, and the table definition no longer follows the model. The table creation should use the model's current names and still produce the same eight columns, in the same order and with the same types.

CreateMainFocusPicsTable builds the CREATE TABLE statement from a fresh MainFocusPicsModel. It appends one column per field through GetCreateTableString, using the KEY_title, KEY_coverUrl, KEY_clubId, KEY_topicId, KEY_id, KEY_type, KEY_isAd and KEY_url members. The other DAOs for club lists, list history and details history are moving to unprefixed names at the same time. So the models probably renamed their column-name members, likely to match the field names the data arrives with. The KEY_ references will stop compiling. I will swap each reference to its renamed counterpart. I will keep the existing style of reading through the model instance, as the sibling DAOs do, rather than switching this one file to static class access. The TYPE_VAR and TYPE_INT pairing and the column order stay exactly as they are.

The risky part is the string values behind the names. If they changed as well as the member names, tables already on devices were created with the old column names. They would no longer line up, and that probably needs a database version bump or an upgrade path, which I still need to check. Any insert, query or cursor-reading code in this DAO that uses the old members also has to move to the new names. A test should create the table in an in-memory SQLite database and check, through PRAGMA table_info, that the eight columns keep their order and types. It should also do one insert-and-read round trip using the model's names.